On the HD practice screen the grid shows only each group's title. The KET mock exam, KET practice and other practice cards never appear under their titles, so pad users cannot open any practice. Each group should show its title across the full row, with its cards laid out in the grid below it.

Right now hdPracticeGridView gives the LazyVerticalGrid one cell per entrance through the aliased gridItems import, and each cell only calls groupTitleView. The titles therefore sit side by side as ordinary grid cells, and the entrances' content lists are never turned into cards. isScrollingProvider and onClickAction probably reach this function without being used in the grid. I want the grid content to put out a full-width title item for each entrance, then one item per unit in its content list. The builder that does this is a class that is itself a LazyGridScope builder, so it can go straight in as the grid's content. That keeps this composable a thin layout shell and lets the alias import go.

Edge cases: a null contentList should give a title with no cards. A unit with no clickAction should do nothing on tap, yet its click still gets logged. Each card kind needs its own contentType so the grid does not reuse a KET composition for another kind of card. The builder also needs the HD card variants, the new logging helpers and CommonSloganView imported. A test should check four things: the title spans maxLineSpan, the number of cards matches each content list, onTagClick receives the right entrance, and clicks reach onClickAction.